Bets placed from the room's detailed panel go out at 100 times the amount the member entered, because the stake is not converted to the unit the web-bet request expects. Also, after a chat message or bet command sends successfully, the room does not update until some later refresh.

Right now the submit path for the detailed panel checks the stake. If it is missing, it sets commandError to "请输入投注金额" and returns. Otherwise it passes stake.doubleValue() straight to placeWebBets with room.selections. The stake is probably held in hundredths of the currency unit, while the web-bets amount is probably in whole units, so the value sent is 100 times too large. I convert once at this call site by dividing by 100.0. I don't change toItem, because other callers of toItem and placeWebBets may already pass whole units. Those callers still need a look before I'm sure. The empty-stake guard stays as it is.

The second problem is in the success branch of message sending. It clears sending, composer and commandError and records lastMessage, but it never reloads the room. So a bet command like "大100" leaves balances and orders stale. I call refresh(false) there, only on success. The failure branch still just reports the Failure message or "发送失败".

Tests should check three things. The amount passed to placeWebBets is stake/100. A successful send triggers refresh. A failed send does not trigger refresh.